The older version's live screen test checks only the chat: opening a live and opening it again to see the chat reset. It does not check that each opening counts a view on the backend, or that the infos list shows the other lives, such as an offline streamer's scheduled next live. Both behaviours should be covered, so that regressions in view counting or in the infos list get caught.

Right now LiveDetailsActivityTest opens a live twice through LiveDetailsActivity.newIntent. It checks that the second opening shows the title "Space Racers ranked night" and "ana_streams", and that the chat message "cleo hello ana" no longer shows. Nothing checks what the screen sends to the backend, and nothing checks the infos part of the screen. I want the test to cover both, and I'll widen the class comment to say it covers the chat and the infos with the other lives.

For the view count, the test already opens the live twice, so "lvs1" should end up with a view count of 2. I'll read it back through AppHost.api().getChannelClient().getLive("lvs1") inside AppHost.waitFor, because the counting request is probably asynchronous and an immediate assert could be flaky. I compare with Integer.valueOf(2).equals(...) so the check stays false, rather than throwing, while getViewCount() is still null. For the infos, I'll take the details_recycler RecyclerView and wait until AppHost.listTexts contains "Card games weekend". That should be dex_plays's upcoming live, shown even though he is offline. I'm assuming the backend fixture holds that scheduled live and these view counts, and I still need to check that.